Each login process hardcodes its numeric channel id (1001 for CYou, 3002–3013 for the other channels) in two places: the billing call and uuid generation. Those ids should come from one shared place, so they cannot drift apart or conflict across channels.

Right now CYLoginProcess passes the literal 1001 to sendBilling and then again to generateUuid when building the uid from the billing userid. Every sibling process does the same with its own literal, such as 3007 for DK, 3010 for AZ, 3004 for XM and 3002 for UC. Comments in several of them even restate the number. Because the same id appears twice per class, a typo in one spot would bill under one channel and mint uuids under another without any error.

My plan is to add a named constant per channel to SdkConfig, such as CHANNELID_CYOU, and use it at both call sites. I import SdkConfig where it isn't already in scope; here and in PPLoginProcess it is probably missing. I am not choosing a per-class field, because a single config gives one table of all channels. Behaviour must stay identical, so each constant has to equal the old literal. A test should check that, for example that CHANNELID_CYOU is 1001, and that the ids are unique. The comments that still cite the raw numbers also need a look.